When the effect-selection screen (LoveVideoSelection) is closed while its background load is still running, the load keeps going. Its result can then land on a destroyed activity and fill its views. A load that is still in flight when the screen is destroyed should be dropped, with nothing applied to the closed screen.

Right now onDestroy in LoveVideoSelection only frees the effect bitmaps that were decoded. It does nothing about loadTask, so an AsyncTask that is still running finishes after the activity is gone and runs its result step against a dead screen. I'll cancel loadTask in onDestroy, null-checked the same way the bitmap fields are. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the result never touches the views. That is simpler than adding isDestroyed checks inside the task's callbacks, and it covers every callback at once. What still needs a look is whether the task's cancel path resets any state on its own.

The test has to hold the background work back until after destroy. So I'll point the paused AsyncTask executor at a list, build the screen and set it up, then pause, stop and destroy it. Only then do I run the queued work and idle the main looper. After that, loading should still be true, since the post-execute step that clears it never runs, and fallview2 should have no children.